A professor can reach attendance by week and attendance by student from the home screen, but neither leads to a working screen inside the app. The week and per-student views of the attendance list can only be opened by a caller outside this program. Tapping a class under the by-week button should list that class's weeks, and tapping a week should open its students. The by-student button should work the same way for a class's students. After a status is changed in the list and the professor comes back, the week or student list should be fresh. A student's own attendance button should keep working.

Today sangsenew2 reads gubun, uid, uname and sclass from its Intent. The tests reach its "week" and "indi" modes only by building that Intent by hand through list(). Its doc comment calls this the way screens outside this program would start a mode. The home screen's menu2btn and menu3btn open classtab with titles "주차별 출결현황" and "학생별 출결현황". Tapping a class there has no screen of ours to land on for those two modes. I'm adding two activities for that.

sub22 builds the class's weeks from the sessions the home screen already stored in classtime2. It keeps those whose sugang_code is among the class's scodes and groups them by sugang_order, so each row is one week holding its sugang_week_info_num values. A tap passes the week number as uid and those numbers as sclass. sub32 asks the server's classtime for the class's first scode and lists the roster from rollbookuser. A tap passes the student into "indi". Reading weeks locally avoids a round trip, since the home screen has already filled the table. The roster has to come from the server, so that list fills asynchronously.

Both screens sit under the list, and a status change there has to show when the professor returns. Each keeps a static editchk. sangsenew2 sets it after a successful change, and onResume reloads once and clears it. That is the same pattern sub12.editchk already uses. The statics have to be reset between tests, so clearAttendanceStatics needs sub22.editchk and sub32.editchk.

In the tests, classIntent(String) only drives menu1btn. I'll generalize it to take the home screen, the button, the class name, the expected classtab title and the expected target class. It should assert both the title and the component, so a wrong gubun-to-screen mapping fails loudly. The old single-argument form delegates to it. loggedInProfessor should return the home activity so the new tests can tap from it.

The old week test becomes a home-screen flow. The week list should have 6 rows, the second reading "2주차". Tapping it should pass uid "2" and the week's rnos as sclass. The opened list should still show "> 2주차 출결현황" with its counts and the excuse. Marking 20240003 late should change that session's kinds. sub22.editchk should read 1 until sub22 resumes, then 0. The per-student test does the same through sub32. It waits for 3 roster rows and taps the third, expecting uname 박지호. The memo and the "present" change keep their assertions, and sub32.editchk should go from 1 to 0 on resume. In both, the status change now goes through a row's secheck1 and sangsenew2's shared status buttons rather than a per-row statusbtn. I'll need to check that sangsenew2 exposes those buttons and sets the right editchk.

The student case should go through senu2btn with title "출결현황" straight into sangsenew2. It should keep the six weeks, the home button hidden and the checkboxes hidden. "indistu" and "indi_profess" still have no screen of ours that starts them. I'll keep them in their own test that uses list(), and reword its comment to "a caller outside this program". The edge cases I'd watch are a class with several scodes feeding one week and a roster that arrives after setup. The idleUntil on the roster count covers the second.